SuspendResult and the other continuation frames take their completion as a ContextualResource. That type does not fit ContinuationImpl's constructor, which expects a Kotlin coroutine continuation. Suspended calls like SettingsRepository.query should chain their frames through the real coroutine continuation type so the code compiles and resumes correctly.

Right now SuspendResult's constructor takes a SettingsRepository and a ContextualResource and hands that resource straight to super(completion) in ContinuationImpl. ContinuationImpl is built on kotlin.coroutines.Continuation, so the parameter type is wrong. It either doesn't compile or forces callers to pass something that isn't the calling frame's continuation. The fix is to type the completion as Continuation and import kotlin.coroutines.Continuation. I could add a wrapper or cast from ContextualResource, but that only hides the mismatch. The fields and the this$0 assignment stay the same.

The same wrong type shows up across the project. The other frames (ContinuationState6, ProducerContinuation, KeyContinuation and the rest) need the same constructor change, and RequestHandler.handle needs its continuation argument retyped too. Every call site that builds these frames probably passes the caller's continuation already, but that still needs a check. A test should confirm that a suspended query resumes through its completion and that COROUTINE_SUSPENDED still comes back unwrapped.